The login and account callback interfaces use numbered method names: onSuccess2 and onFailure2 on LoginManager.LoginCallback, and onSuccess3 and onFailure3 on AccountManager.AccountCallback. These suffixes carry no meaning and make implementers harder to read. Both interfaces should use plain onSuccess and onFailure, and every implementer and caller should follow.

Right now LoginManager.LoginCallback declares onSuccess2(String, int) and onFailure2(String). AccountManager.AccountCallback uses onSuccess3 and onFailure3. The numbers seem to exist only to tell the interfaces apart, and that isn't needed. TSdkCore implements LoginCallback directly. It probably also inherits or declares other onSuccess/onFailure methods, so I still need to check for clashing signatures before the rename. The parameter lists differ from the HTTP callback's onSuccess(int, ResponseDate) and onFailure(Throwable), so Java should resolve the overloads cleanly.

The rename is mechanical. It covers the interface declarations, every call site in LoginManager and AccountManager, and the implementers: TSdkCore, LoginPresenterImpl, EmailBindFragment, and in this presenter both login() and bindCallback. I'll also update the comments that name the old methods. Behaviour must stay identical. For example, ret == 1 is still the only success and failures still carry the server message. A compile of the whole project is the real check. A test should confirm the login and bind flows still reach onLoginFail, onBindSuccess and onBindFail.